The refused-comment case for videos has its own test. That test repeats the whole setup of the successful-comment test before it: log in, open the video page, wait for the replies to load. It then checks the same dialog and list. The failure case should become a continuation of the successful-comment flow, so the suite stops paying for that setup twice. The case must still prove three things: the dialog closes, "评论失败!" is shown, and nothing new is listed.

Right now j8_commentRefused builds its own VideoPlayNActivity for video 20 and waits for two reply rows. It removes the video from the stub server's store, opens the reply dialog through reply_btn_main and submits. It then expects the "评论失败!" toast, a null progressDialog and exactly 2 adapter rows. The successful-comment test earlier in the class already has a logged-in user on that same activity, and it has just posted a comment successfully. I want to continue there. At that point I remove the item with store().items.remove(...), reopen the dialog with reply_btn_main, enter new text ("再看一遍", so it is not confused with the first comment) and click reply_btn. I keep the J8 description as a comment inside the test.

The hard-coded 2 no longer holds once the earlier comment may have changed the list. So I read replies.getAdapter().getCount() into a local before the refusal and assert the count is unchanged afterwards. That pins down "nothing is listed" without depending on how the success path refreshes the list. The removal has to come after the store assertion on the posted comment's userId, because that check still reads video 20's comments. The test must still pin down three things: the toast text, that the dialog is dismissed (progressDialog is null), and the unchanged row count. The same consolidation probably suits the live-session refusal and the tools network-error-after-leaving cases.